This web-page activity no longer lines up with the helper and support-library calls used by the rest of the app's activities. It invokes the refresh menu item, the alert dialogs, the theme check, the activity-id lookup, the ad placement and the URI and intent helpers through names that are unclear or out of step with its sibling activities, so it breaks as the shared code settles on one vocabulary. It should use the same calls as the other activities and keep its current behaviour: the refresh indicator, the offline and location dialogs, the link handling and the content ads.

Right now this activity talks to its collaborators through names that say nothing. `refreshMenuIcon` calls `android.support.v4.view.g.b` on `refreshMenuItem`, and the page-finished callback calls `g.a` on the same item. Both dialogs are built on `android.support.v7.app.c.a`, using single-letter methods `a`, `b` and `c`. Around those, `isParentReachable` asks `sharedHelper.isParentReachable`. The theme id comes from `ActivityIdResolver.resolve`. Ads are loaded with `AdSettings.Placement.CONTENT`. Link handling goes through `IntentLauncher.buildIntent`/`openUri`, `UriUtils.isMivorioUri`, `getDisplayUrl`, `fixPhoneUri`, `isWebUri`, `formatUrl`, and `IntentFactory.adjustUri`/`fixUri`.

The need comes from the shared code moving to one vocabulary. The sibling activities each reach the theme check by a different name (`isAvailable`, `hasTheme`, `check`), and they are converging on `matches`, `ActivityRegistry.getId`, `AdConfig.Placement.CONTENT`, `AdLoader.loadAd`, `MenuItemCompat` and `AlertDialog.Builder`. This file has to follow, or it stops compiling against those helpers.

The main risk is translating the single-letter calls correctly. By context, `g.b` runs when a load starts and `g.a` runs when the page finishes, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. On the builder, overloads differ only by arity and argument type, so I have to read each call with care. In the offline dialog, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the Retry positive button and `b(String, listener)` the Cancel negative button. In the location rationale dialog, `b(rationaleText)` is the message, not a button, and `a(cancelListener)` becomes `setOnCancelListener`. In both, `c()` becomes `create()` before `show()`.

I could instead add alias methods in the helper classes so the old names keep working. That would leave two vocabularies in play while every sibling is moving to a single one, so I am renaming the call sites directly.

Behaviour must not drift during the renames. The offline dialog stays behind the `resumed && !isFinishing()` guard. Retry still reloads `currentUrl`, and Cancel still dismisses. The numeric arguments handed to the intent factory (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube) stay as they are. The `true` flag on the content ad load stays in both `onCreate` and `onDelayedAdLoad`. The URI branches keep their order:
- action-scheme URIs go through `IntentLauncher.launch` and show a toast on failure;
- the fallback still lets the WebView load internal URIs itself;
- otherwise the URI is resolved, and on error the toast shows the formatted display string, the resolved URI, or the original URI's display string.

The field declaration of `sharedHelper` probably needs a look. In one sibling the helper's type changes along with its method, and this activity may need the same. The helper classes themselves (`UriUtils`, `IntentLauncher`, `IntentFactory`, `ActivityRegistry`, `AdConfig`) probably must expose exactly these names; that still needs checking. The other activities in the set are being brought into line at the same time.

A test should pin down the following:
- The file compiles against the shared helpers.
- The refresh item expands when loading starts and collapses when the page finishes.
- The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons that reload and dismiss.
- The location rationale dialog shows its text as the message, with OK and Cancel wired to the same click listener and back-press wired to the cancel listener.
- A tel link opens the dialer through the 5432 path.
- The content ad loads both on create and on delayed load.